The Npc class stores its type in a field called kind3, and its constructor takes parameters named row, col and k. The names are misleading. "row" actually becomes the x coordinate and "col" becomes y, which contradicts how rows and columns are usually read. Rename these so they say what they hold, in the same style as the building and projectile type fields, so the talk and draw code reads clearly.

Today Npc takes (row, col, k), shifts row left by 4 to get x and col to get y, minus 8, and keeps k in a public kind3 that drives both the dialog switch in talk() and the frame row in sprites.drawFrame. The comment has to explain that row turns into x, which shows the names are backwards. Both values are really tile coordinates in 16-pixel cells. kind3 is one of a family of numbered kind fields. Building.kind2 and Projectile.kind4 are being renamed to buildingType and shotType at the same time, so npcType matches those, and tileX and tileY match Building's existing constructor parameters.

This is a pure rename, so behaviour must not shift. The shifts, the minus-8 offset, the switch cases and the drawFrame call stay as they are. I'll rewrite the constructor comment for the new names and keep the tileY 3 example, which spans y 40 to 64. The talk() comment that mentions kind3 needs updating too. kind3 is public, so any outside reader of it would break. I still need to search the project for other references, such as level setup code or tests, and update them. No new test is really needed. The existing tests should compile and pass unchanged, and a spawn-position check would confirm tileX maps to x.